NinjaFunction has duplicate names for the same behaviour. phonePattern is another name for mobileNumberPattern, todayDate is a property that calls getTodayDate(), and isEmptyValue repeats isBlankText while isNotBlank is just its negation. Callers use different names for the same check, so the code is harder to read and search. Each behaviour should have one name, and callers should use it.

Right now phonePattern is a getter that returns mobileNumberPattern. The todayDate property, whose getter has a JvmName annotation, only calls getTodayDate(). isEmptyValue forwards to isBlankText, and isNotBlank negates it. None of these add any behaviour. Their only effect is that readers have to check two names are the same thing, as the comment in PayoutClickListener2 about phonePattern shows. I am keeping the canonical members, mobileNumberPattern, getTodayDate() and isBlankText, because they hold the real logic and some callers already use them, as HomeFragment does with getTodayDate().

Removing the aliases means every caller has to move to the canonical names. PayoutClickListener2 changes to mobileNumberPattern and its comment is updated to match. HomeFragment's isEmptyValue checks become isBlankText, and the negated ones become !isBlankText. I still need to search the project for any remaining uses of todayDate and isNotBlank, including Java callers that may reach the JvmName'd getter. Behaviour does not change, because each alias returned exactly what its target returns. Because nothing changes in behaviour, a successful build plus the existing blank-text and phone-validation checks should be enough to confirm the change.